The condition detail screen no longer builds against the updated shared UI and common libraries. Their loading, error-handling and dialog helpers changed signature. Some model fields, such as the detail subtitle, can now be null. Attachment lists must now be non-null. The presenter has to be brought in line so the app compiles again.

The user-facing behaviour should stay the same: a loading indicator shows while the condition is fetched or deleted, the screen closes when the entry is not found, and the delete and deactivate confirmations appear as before.

Today `ConditionDetailPresenter` wraps the `getDetailUseCase` and `deleteUseCase` streams in a free `toggleLoading(single) { view?.setLoading(it) }` call. Its error path uses `throwable.runIfItemNotFoundOrLogAndShow { view?.close() }`. It passes `loadedItems.subtitle` straight into `setDetailViewHeaderInfo`. It also builds `EgaDialog.Delete` with `titleRes` for the data-request string and `deactivateDataPool = true` for the deactivate dialogs. All of these now clash with the updated libraries, which is why the build fails.

The fix is to follow the new API shapes rather than add local adapters. `toggleLoading` becomes a chained extension on the scheduled single, placed after `applySchedulers(scheduler)` and before `subscribeBy`, so the order of scheduling and the loading toggle stays the same. `runIfItemNotFoundOrLogAndShow` now takes the throwable as an argument, with the same close-the-screen block.

The dialog changes need more care. `R.string.ega_datarequest_disability` moves from `titleRes` to `dataPoolRes`, which suggests the library now treats that string as the data pool name, not the title. `deactivateDataPool` is gone from both the confirm dialog and the one with positive and negative actions. I still need to check how the library now marks a dialog as a deactivation, so that the confirmation text does not quietly change.

Since `subtitle` is now nullable, I pass `subtitle.orEmpty()`. A missing subtitle then shows as an empty header line rather than failing to compile; I should confirm the header view handles an empty string well.

Other files need the same kind of updates. In `KvConnectWrapperDetailActivity`, the attachment view needs `attachments.orEmpty().filterNotNull()`. In `App2AppConsentPresenter`, errors go through `BaseEvents` instead of `CommonLinksView`, and a null scope falls back to `orEmpty()`.

Presenter tests should pin down four things:
- `setLoading(true)` then `setLoading(false)` around both the load and the delete, on success and on error.
- `close()` when the item is not found.
- An empty string reaching the header when the subtitle is null.
- The delete dialog being built with the data pool string in the new slot.